The contract data cache's lookup and unit-check helpers are being renamed across the app: symbol lookup, unit checks, margin coin name and holding-position lookup. The K-line mapper still calls the old names, so it must follow to keep compiling with unchanged K-line amounts.

Today `KLineDataMapper` gets the symbol entity through `ContractDataCache.getSymbolEntity(symbolId)` in two places: the batch K-line parse and the websocket update. `resolveAmount` keeps the raw `amount` when `isSettleCoinUnit(entity)` is true. Otherwise it recomputes the value through `FuturesCalculator.formatOrderVolume(entity, volume, close)`. The cache API is moving to new names: `getSymbol`, `isUsdtUnit`, `isContractUnit`, `getMarginCoin` and `getHoldingPositionById`. Other callers, such as the stop-order entity, the order mapper, the K-line adapter and the limit-order edit dialog, switch in the same way. This file only needs the symbol lookup and the unit check swapped.

I'm treating this as a rename that keeps behaviour. I still need to confirm in the cache that `isUsdtUnit` answers the same question `isSettleCoinUnit` did. The comment in `resolveAmount` still says "settle-coin unit", so if the semantics differ, the branch would flip. A null entity still skips setting the amount in the websocket path. A test should pin down both branches of `resolveAmount` and that null-symbol case.